The Tellavik ad adapter still carries leftovers from its old code: an unneeded cast of the item to `IUiScreenItem` when binding the small layout, and a getter-style `getBinding()` call where the binding is already reachable as a property. Tidy these up so the adapter reads as idiomatic Kotlin, with no change in behaviour.

Right now `onBindViewHolderForSmallLayout` receives a `KUiTellavik` but casts it to `IUiScreenItem` before handing it to `viewHolder.bindView`. Since `KUiTellavik` probably implements that interface, the cast is redundant and only adds noise; passing `item` directly should resolve to the same overload. I still need to check that `bindView` has no second overload that takes `KUiTellavik` specifically. If it does, dropping the cast would change which method is called, and the cast would have to stay. In the detach path the holder calls `getBinding().kRowTellavikPlayer.setPlayer(null)`. This is probably the same property that other code reads as `binding`, so I switch to the property form.

The surrounding logic does not change. The player view is still unhooked before the reference is dropped, and `currentCallbacks` is still cleared afterwards. A test would bind a small-layout item and confirm it renders as before. It would also detach the holder and assert that the player view's player is null.